LoadCallback, and several sibling callbacks, view models and models, depend on short, unclearly named helper classes such as em.Intrinsics and ul.CollectionsKt, calling methods named f and q. Nobody reading the code can tell what those calls do without opening the helpers. The wanted outcome is that these classes use the standard Kotlin runtime helpers under their real names, with the same null checks and list sizing as today. That makes the callbacks readable and lets the project drop its dependence on the odd packages.

Today LoadCallback.onSuccess calls Intrinsics.f(list, "mostUsed"), from em, as a parameter guard. It keeps only the entries whose type is QUAVODEX_IDENTITY and sizes the result list with CollectionsKt.q(arrayList, 10), from ul. Each kept entry's JSON value is then parsed into an Identity with Gson. onFailed guards exceptionModel and args the same way and then emits only the first message of the exception as a Throwable. The names f and q say nothing, and the imports point at packages whose purpose is unclear. The shape of the calls, an argument plus a parameter name, and a collection plus a fallback of 10, suggests the Kotlin runtime's parameter null check and its collection-size-or-default helper.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call checkNotNullParameter and collectionSizeOrDefault directly. I am not writing local helpers or inlining plain null checks, because the same pattern runs through AddCallback, IdentityInquiryCallback, ReceiverInquiryCallback, Identity, the view models, SocketAsyncTimeout and InquiryRow. InquiryRow uses em.k_2 rather than em.Intrinsics. Identity also calls StringsKt.P and StringsKt.y with trailing (2, null) arguments. On the standard StringsKt those calls become contains and equals with only the ignoreCase flag. All of these files should move together, so the em, ul, no and tl packages are no longer used.

Before I treat the swap as behaviour-neutral, I still need to confirm that em's f throws on null the same way checkNotNullParameter does, and that q returns the collection's size. The filtering, the Gson parsing and the first-message error path stay the same. A test should check three things. First, a mixed list emits only the QUAVODEX_IDENTITY entries, parsed correctly. Second, passing null to onSuccess throws. Third, onFailed sends the first message to the emitter's onError.